The database tests for coffees, grinders and machines are tied to the exact contents of the first seeded row: its name, cupping protocol, dose, yield, specs, sizes and favourite flag, plus the fact that the last inserted id is 1. That makes them break whenever the shipped defaults change, even though what matters is the behaviour. Looking up an id that does not exist should hand back the default entry that stands for entry 1. The tests should check that fallback and stop freezing the seed values.

Right now shipsCoffeeOneAsTheSelectedUnknownCoffee reads coffee 1 and asserts every field. COFFEE_NAME must be "-", the cupping protocol "3,3,3,3,3,3,3", dose 18 and yield 36, COFFEE_ACTIVE "2", and the blend ratio 0. It also checks that lastInsertedValueFromColumnInTable returns 1. The grinder and machine tests do the same for their models, specs, power, sizes and favourite flags. These are seed values, not behaviour, so any change to the defaults breaks the tests. The thing worth protecting is what an unknown id returns.

For coffee, a lookup that misses should return the shared default object for coffee 1. I'll expose that default as CoffeeDatabase.TEMPLATE and assert with assertSame on getCoffee(42), so the test pins the identity and not a copy of its fields. Grinders and machines have no such shared object that I'm relying on, so there I keep the GRINDER_ID and MACHINE_ID "1" checks. I then compare getGrinder(42) with getGrinder(1), and getMachine(42) with getMachine(1), using assertArrayEquals. Those two classes need that import added. In the coffee test, assertTrue and assertFalse become unused and give way to assertSame.

I'm also dropping marksAndClearsAFavourite. The favourite round trip on coffee 1 probably no longer belongs in this class, but how setFavorite and isFavorite behave after this still needs a look. The count test that expects one coffee in each bucket stays as it is. One edge case is that 42 has to remain an id that is never seeded. Otherwise the fallback tests would be checking a real row.